In the replay playlist, two problems show up. First, when the same recording appears more than once, every row for it shows the number of its first occurrence, so the list reads like "1, 2, 1" instead of "1, 2, 3". Each row should show its own place in the playlist. Second, while scrolling, a row can briefly or permanently show the wrong recording's poster. This happens because a thumbnail that finishes loading late lands on a row that has since been reused for another recording. Each row should only ever display its own recording's poster.

The adapter's getView numbers each row with recordingsList.indexOf(recordingMeta)+1. indexOf returns the first equal element, so a recording listed twice gets the earlier number in both rows. The comment there already admits this. getView is given the row's position, and the selected-item border already compares against it, so position+1 is the right number. It is also cheaper than a linear search on every bind.

The thumbnail problem comes from view recycling. getView builds pathToRecPosterImage and checks bitmapsOfRecThumbnailsCache keyed by the recording id string. On a miss it probably starts a LoadBitmapsAsyncTask that holds the ImageView through a WeakReference. When the task finishes, onPostExecute only checks that the ImageView still exists. If the list scrolled in the meantime and the same ImageView now belongs to a different recording, the old bitmap overwrites it. The WeakReference does nothing here, because the view is still alive, just reused.

My fix is to tag the ImageView with the poster path it should currently show, every time getView runs. I use setTag with a key, R.id.replayPlaylistItemImg, so I don't disturb any plain tag the row may already use. I still need to confirm that this id exists as an id resource, since keyed tags require one. The task stores the path it was given in doInBackground. In onPostExecute it applies the result only if the view's tag still equals that path. I compare paths rather than positions or ids because the path is what actually picks the image. Two rows for the same recording share a path, so a late result from either is still correct for the view. Cancelling stale tasks would also work, but it needs a per-view task reference, and a plain equality check is enough here. The tag must be set before the cache lookup, so that a cache hit also overwrites any stale tag and makes a pending old task for that view drop its result. A null posterPath is treated as no match. Whatever onPostExecute does when bmp is null, such as a fallback image, now also only happens when the tags match.

A test should cover duplicates: a playlist with the same recording at positions 0 and 2 should show "1" and "3". It should also cover recycling: bind a view for recording A, rebind it to B, then finish A's task. The view must keep B's state and must not get A's bitmap.